When the sound screen's circular dial is given more width than height, it draws wrongly. The pointer image is sized to the offered width rather than to the square dial, it turns about the wrong centre, and the two rows of labels under the dial land below the bottom of the view, so they are clipped. The dial should fit the smaller side of the space it gets. The pointer should be that size and turn about the square's centre, and all labels should stay visible. The sweep should also follow the configured maximum step count rather than assuming 100.

In CircleingView, onMeasure works out mMeasureWH for the square and lays the arcs out within it. The pointer bitmap, however, is scaled to `width`, which is probably the width the parent offers. RotateAnimation pivots about `width / 2` and computes the angle as progress / 100 of a turn. onDraw places the label baselines at `width + 100` and `width + 180`. Those only fall inside the extra 200 px of measured height when the view is square. Offered 1000 × 600, the pointer becomes 1000 px wide, the pivot sits at 500,500, and the text drops past the 800 px bottom.

I'll make the square's side the one reference. The bitmap gets scaled to mMeasureWH. The pivot and the text baselines use getMeasuredWidth(), which probably equals that side once measuring is done. I prefer reading the measured size over keeping the `width` field in sync, because the field's meaning is unclear and it is easy to get wrong. The angle becomes progress / maxStepNum of a turn, cast to float so integer division doesn't truncate it to zero.

A Robolectric test should measure the view at exactly 1000 × 600 with maxStepNum 100. It then checks that the pointer bitmap is 600 wide. At progress 25 it applies the transformation and checks that the matrix maps 300,300 to itself. Finally it draws into a recording canvas and checks that there are six drawText calls and every baseline is above the measured height. The level screen's CircleView gets a similar fix, CompassView instead gets its redraw thread stopped when the view is detached, and those have tests of their own.